The SMS tab's chat list has a multi-select mode, but nothing checks how it behaves. A long press on a conversation row should select that conversation. Its row should show as checked, the header count should read "1", and select-all should stay unchecked while other rows remain unselected. Once selection is active, a tap on another row should add that row to the selection, so the count reads "2", instead of opening the thread. We want an instrumented test for this flow so the behaviour cannot quietly regress into opening a thread or mis-counting.

The messaging test class already drives the SMS tab. It seeds threads by saving a draft and then sending it, switches tabs through the TabLayout, finds rows as CheckableRelativeLayout instances whose visible text matches the message, and taps them. Tapping a row currently opens the thread in MessageListActivity, and a neighbouring test checks that. No test covers the long press, the checked state of rows, the selection count or the select-all box. That gap is what I am filling. I am not fixing a bug here. I am locking in the selection contract.

For seeding I reuse the existing pattern: SaveDraftMessageUseCase followed by SendPendingMessagesUseCase for three distinct numbers. Then I wait until StandIn.sentMessages() holds all three bodies, so each conversation exists before I look for rows. A single selected row out of three is the interesting case, because then select-all must not be checked. With only one chat, select-all would be checked trivially and prove nothing.

To find things I use small local helpers rather than new shared utilities, since they are specific to this screen. I find rows by their visible "Hi n" text. The checked list comes from filtering the numbers by the row's isChecked, so the order stays deterministic and I can compare it with numbers.take(k). For select-all, I pick the visible CheckBox whose binding resolves to ChatListTabBinding through DataBindingUtil.findBinding. That stops me from matching some other checkbox in the activity, and it is why I import ChatListTabBinding next to ChatListTabBinding2. I still need to confirm that the header really is bound through ChatListTabBinding. The count is a sibling TextView in the checkbox's parent whose text equals the expected number. I exclude CheckBox there, because CheckBox extends TextView.

For the long press, I use SignedInApp.touch with holdMs set to ViewConfiguration.getLongPressTimeout() plus a margin. A bare performLongClick would skip the real gesture path that users hit. After the press I wait for both conditions together: only the first row checked and the count reading "1". Then I assert that select-all is false. I also draw a snapshot so the selected state is visible when the test fails. The second row gets a plain touch, and then I wait for two checked rows and the count reading "2".

The test should pin down four things: a long press selects exactly the pressed row, the count follows the selection, select-all stays unchecked while the selection is partial, and a tap during selection mode adds to the selection without navigating. For that last point I assert that shadowOf(app).nextStartedActivity is null. That is why assertEquals is used with null. I wait instead of asserting immediately because list updates arrive asynchronously. A fixed sleep would either flake or slow the suite down.